In the goods list of the order view, recycled rows can show stale data. When a good has no price or no count, the row keeps the price or count of whatever good it showed before. A price hidden for one list also stays hidden when the row is reused. Each row should reflect only its own good.

In ViewGoodsAdapter's convert, tv_price and tv_num are only written when item.price or item.num is non-empty. BaseQuickAdapter reuses view holders, so an empty value leaves the previous good's text in place. The existing comment even says so. There is a second leak in the `boolean` branch, which sets tv_price to GONE and never restores it. A holder that was once hidden therefore stays hidden.

I want every path to assign state. Empty price or num should set empty text, and the non-hidden branch should set tv_price back to VISIBLE. I am choosing to clear the text rather than hide the view for empty values, because it keeps the layout stable and matches how the field behaves today when data is present. I will update the comment to match. A test should bind a good with a price and count, then rebind the same holder with a good whose price and num are empty, and check that both texts are empty. A second case should bind in hidden mode and then in shown mode, and check that tv_price is visible again.